The statistics reporter always posts to a fixed remote server, so it can't be pointed at a local collector in tests or development. The endpoint should be configurable, defaulting to a local address. The reporter's counts should also match the current backup record API.

Right now the reporter builds its URL from a hard-coded remote address. Nothing can redirect it, so a Robolectric test can't check that a report actually arrives without reaching an outside host. I want to read the URL from a system property, gobackup.statistics.url, and default to a loopback address. This matches how the promotion download, the update check and the account host are made configurable elsewhere. A system property is better than a constant or a settings screen because a test can set it and clear it around a single call, and the app keeps working when it is unset. A malformed value still ends in the existing MalformedURLException branch, which prints the trace and returns.

The counting loops over BackupRecord call hasApps() and hasCallLog(). Those need to follow the record's current API: getAppCount() > 0 and hasCallHistory(). The conditions should mean the same as before, which is probably worth a quick check against BackupRecord. A test should start a local collector, set the property to its URL, call reportAsync, and wait until exactly one non-empty report arrives.